The store comment screen picks media types through a helper class with an unclear name, `a_2`, and unclear methods `q()` and `n()`. This makes the picker logic hard to read and keeps it out of step with the other screens. Those screens are moving to the picture selector library's own named API. Behaviour must stay the same.

When the user adds media to a store comment, the click handler checks whether a video is already chosen (`isMp4`). If one is, it passes `a_2.q()` as the type; otherwise it passes `a_2.n()`. It then calls `launchPictureSelector` with 3 minus `imageList.size()` slots. With nothing chosen yet, it passes `a_2.q()` and 3. Going by how the order comment screen and `PictureHelper` are being converted, `q()` is the image-only type and `n()` is the all-media type. I map them to `PictureMimeType.ofImage()` and `PictureMimeType.ofAll()` and import that class. `PictureSelector` is already imported here. Once nothing uses `a_2`, its import can go.

I keep each branch's type exactly as it is, including image-only when the list is empty. The order comment screen uses all-media in that case, but that is a separate question from this rename. `launchPictureSelector` probably still needs a look to confirm it already uses named calls. A test should pin down three cases. An existing video limits the picker to images. Images alone allow all media. The slot count stays 3 minus the current size.